The asset path setup in AssetPaths is cluttered with statements that assign a field to itself, such as starImage = starImage and playImage = playImage. The same happens for several sound paths and some room images, and in one place the self-assignment is chained (selectedItemImage = selectedItemImage = selectedItemImage). These lines do nothing at all. Still, they trigger compiler and IDE warnings, and they make readers wonder whether something was meant to happen there. Please clean them out so the loading code reads plainly and nothing about how it behaves changes.

The texture loading methods in AssetPaths set each static path field from GameApp.imageFolder or from a fixed sound path. Scattered among those assignments are statements that assign a field to itself right after it was set: starImage, playImage, buttonPushSoundPath, slideSoundPath, minusItemImage, minusItemStopImage, shopImage, shopTitleImage, selectedItemImage, buySoundPath, claimSoundPath and itemSelectSoundPath. The selectedItemImage case is chained three times over. Each of these writes back the value the field already holds, so at runtime they change nothing.

I first want to rule out any hidden purpose. If these were locals shadowing fields, a self-assignment could mask a bug where a field was meant instead. But each statement sits right after a plain assignment to the same name in the same method, with no qualifier. So these are the fields themselves, and no `this.` or class-qualified target was ever in play. For starImage the self-assignment comes after an if/else that already picks the path in both branches. Dropping it leaves that choice as it is.

I could turn them into something meaningful, such as a null check or a log line. Nothing in the code around them suggests that is what they were for, though, and adding behaviour to a cleanup would blur the point. Simply deleting them is the honest fix. I also keep the nearby comments as they are. That includes the note that sound and music paths carry no imageVersion segment and the remarks about previousMusicPath, because they describe logic that stays.

A few edge cases need a check. Do any of these fields have side effects on assignment? No, they are plain static fields, not properties. Does the order of assignments matter elsewhere? Only the self-assignments go away, and every real assignment keeps its place. newLogoImage is assigned in the start loader and again in the room loader with the same path. That is a separate redundancy, not a self-assignment, and I leave it alone here to keep the change narrow. The previousMusicPath hand-over before musicPath changes is also untouched.

No other file needs to change. The fields keep their names and their final values, so callers reading AssetPaths see the same strings after each load method runs. Only this file is involved.

For a test, I would call the start and room loading methods with a known GameApp.imageFolder. Then I would assert that starImage, playImage, shopImage, shopTitleImage, selectedItemImage, minusItemImage and minusItemStopImage hold the expected "image/<folder>/..." strings. I would also check that the sound paths equal their fixed values, for example "sound/ButtonPush.mp3" and "sound/Claim.wav". For starImage, both branches of its if/else should still produce their paths. That pins down that removing the no-op lines left every value the same.